Ace's fifth attack flashes a wrong or empty frame partway through, because one of its frames is cut from past the right edge of the player sprite sheet. The animation should show only real poses from the sheet and still last as long as it does now.

In attack5 the frames walk the y 256 row in 96-pixel steps. After the one at x 864 there is an eighth at x 960, and then the list moves on to x 0 on the y 320 row. A 96-wide frame at 864 already ends at 960, so probably nothing is left on that row and the region at 960 reads outside the sheet. That would explain the bad frame. The real next pose is the one at 0, 320.

I could simply drop the region at 960. That would shorten the animation by one step and shift the index of every later frame, and attack timing may depend on that. So I point that eighth slot at 0, 320 instead. That pose is then listed twice and stays up for two steps, and the frame count and total length stay as they are. I'll add a doc comment on attack5 so the repeat doesn't look like a copy-paste slip that someone later "cleans up". Other animations built from this sheet may step past the edge the same way and are worth a look. A test should check that every region in attack5 lies inside the texture and that the number of frames has not changed.